When sending an edit suggestion for a business, a phone number can go missing. If the first phone field is left empty and the second and third are filled in, only the second number reaches the server and the third is dropped. Numbers should be sent in order with the gaps closed up, so none are lost. Also, after working hours are set, the "has working hours" state should match whether any hours exist.

The suggestion request builds its three phone arguments from tel1Field, tel2Field and tel3Field with nested conditionals. The first slot takes the first non-blank field, which is fine. The second slot is filled only when tel1 is non-blank, and the third only when all three are non-blank. So with tel1 empty and tel2 and tel3 filled, the request carries tel2 first and nulls after it, and tel3 is lost. Patching more branches into those conditionals would stay fragile. Instead I'll build one `phones` list from the three fields, filter out null or blank entries, and take `getOrNull(1)` and `getOrNull(2)` for the second and third slots. I'm leaving the first-slot expression alone, since it already picks the first non-blank value, which is the same as the list's first element. Whitespace-only entries count as blank, as they did before.

Separately, `setHours` merges new day entries into workingHoursField but never updates the has-working-hours state. That state can then disagree with the list, so I'll call `setHasWorkingHours(workingHoursField.isNotEmpty())` after the merge. Whatever reads that flag still needs a look to confirm this is the intended source. The test should clear the first phone field, fill the second and third, send, and assert that the stored payload has tel1 and tel2 equal to those two numbers.